The chat repository no longer builds. The chat room models and a few shared helpers have been renamed and reshaped: the encryption key fields, signature fields, member and company id fields, the decrypted check on the key, the error-with-data resource factory and the debug logging call. The repository still uses the old names. It needs to be brought in line with the current model and helper APIs so the app compiles again. Key decryption, signature verification, caching and personal access key behaviour must stay exactly as they are.

The repository reads many properties off `BaseChat_Room` and its subtypes, and all of them use the older names. It uses `chat.key` for the encryption key and `key.isDecrypted` as a property. It uses `chat.expiry` for the signature expiry and `chat.signatureStatus` for the verification result. It also uses `chat.signature`, `chat.senderId` for the key's sender, `memberIds` on conversations and `companyId` on channels. Error results are built with `Resource.errorWithData(chat, message)`. The processed-chats log call passes `this` as its first argument to `logDebug`.

The model and helper signatures have moved on, and this file has not. On the room, the key is now `encryptionKey` and the decrypted check is the function `isDecrypted()`. The remaining fields are `signatureExpiry`, `encryptionKeySignatureStatus`, `encryptionKeySignature`, `encryptionKeySenderID`, `memberIDs` and `companyID`. The resource factory that takes data and a message is `errorWithDataAndMessage`. `logDebug` no longer takes a caller argument. So the task is a mechanical rename of every use site, and I want no change in behaviour.

I could add compatibility aliases on the models so this file keeps compiling. That would only keep two names alive for the same field, and the room classes are probably used elsewhere with the new names already. Updating the call sites is cleaner and keeps one vocabulary. The same goes for the resource factory and the logger: I adapt to the current signature rather than wrap it.

Most of the work is in verifySignature. The sender id is read in several places: the `when` that selects the public key, the `getSigningKeyInfo` fetch, `isOwnUserId`, `buildKeyLogData` and `observeVerifiedUser`. Each one has to switch to `encryptionKeySenderID`. If I miss one, the compiler should catch it because the old name is gone. The status write at the end goes to `encryptionKeySignatureStatus`, and the expiry used both in `buildSignedData` and in the expired check becomes `signatureExpiry`. One spot still needs a look: the pre-check `(encryptionKey?.isDecrypted).isNotTrue()` still reads the old property form. Now that `isDecrypted` is a function, I expect it needs the call form like the other sites, so I will let the compiler confirm.

Other places depend on the same fields. In decryptChatKey, `decryptingChatIds` is keyed by the key object, so the removals in the callback and at the end must use `chat.encryptionKey`, matching the lookup. Otherwise the marker would never clear. In updateCachedChat, the company check on `Channel_Room` appears twice, once for the data manager and once for the cache. Both become `companyID` so they stay consistent. In setPersonalChatAccessKey, the expiry and VALID status guard, the key lookup, `memberIDs` and all four error returns move to the new names. The messages stay as they are.

Existing tests should pass unchanged once they are updated to build the rooms with the new field names. The ones worth having pin down a few behaviours. An unsigned chat yields NOT_ATTACHED. An encrypted chat past `signatureExpiry` yields EXPIRED. A chat with an expiry gets verified even when `verify` is false. A foreign-company channel is not put into the cache. setPersonalChatAccessKey returns an error resource carrying the chat when there is no expiry or the status is not VALID, and the tests should check that the data and message are preserved through `errorWithDataAndMessage`.